On the position-picking screen, the blue location dot on the map stays where the first location fix put it. Later fixes update the stored coordinates but never move the dot, so it drifts away from where the user really is. The map tab has the same problem. The dot should follow every fix. The one-time behaviour should stay one-time: filling in address details and jumping the camera to zoom 17 should still happen only on the first fix, or when no city is stored yet.

In GetPositionActivity's location callback, every successful fix writes the longitude and latitude to the PoiBean and to CacheUtils. Everything else sits inside the branch guarded by !firstFlag or an empty stored city. That branch fills in adcode, address, street, altitude and city, then moves the camera and zooms to 17. The call to mListener.onLocationChanged lives inside that branch too. So the map's location layer only hears about the first fix, or about a fix that arrives while the city is still empty. Any later movement updates the cached coordinates but leaves the dot stale.

My fix is to move mListener.onLocationChanged out of the guarded branch and call it right after the coordinates are stored, so every fix reaches the location layer. I also have to update the comment so it says the dot updates on every fix while address fields and the camera jump stay first-fix only. I don't want to remove the guard, because that would make the camera snap back and re-zoom on every fix and fight with the user panning the map. mListener is already dereferenced unconditionally inside the branch, so calling it earlier adds no new null risk there. I should still check that activate() always sets it before location updates start.

MapFragment has the same bug with listener.onLocationChanged sitting after its first-fix early return, so I'm moving that call in the same way. A test should simulate a second fix at a shifted latitude and assert that getMyLocation() reflects it. It should then click the position card and check that the camera recenters on the newer latitude at zoom 17.